The network callbacks in the group adapters wrap Gson construction in redundant parentheses, as in `(new Gson()).fromJson(...)`. That form is noisy and inconsistent with the rest of the codebase. I want these call sites tidied into the plain idiomatic form with no change in behaviour, so the parsing code reads uniformly.

In `GroupAdapter`'s response callback, the `addCGroup` branch builds a `GroupModel` and the other branch builds a `TableModel`. Both do it with `(new Gson()).fromJson(response.body().getJSONString(), ...)`. The extra parentheses around `new Gson()` change nothing, because member access already binds to the freshly constructed object. They only make the line harder to scan. The same pattern probably appears in `GroupDeviceAdapter` and other callbacks, and `BackDataModel.getJSONData` keeps a needless temporary before returning. So I'm doing this as a small consistency pass across those places rather than only here.

I considered hoisting a shared Gson instance. That would go beyond a cosmetic cleanup and raises questions about configuration and sharing that I don't want to answer in this pass. So each call still constructs its own `Gson`, and the parsing, the `roomId` assignment, the `deviceCnt` update and the null check on `model.list` all stay exactly as they are. Since behaviour is identical, existing behaviour tests are enough; the bar is simply that the project still compiles.